When a BsPrimitive has no color array or no texture coordinates, the branch that copies them into color2D and tex2D fails. It should handle primitives without colors or texture coordinates and copy only the data that exists.

In this branch the code copies the color array from getColorArray() straight into a new color2D array, and copies texture coordinates from getTextureCoordArray() into tex2D. Neither copy checks for null. A primitive with no per-vertex colors or no UVs makes temp null, and reading temp.length or indexing temp throws. The texture copy has a second fault. It sizes vnum from vertex.length / 2 instead of from the texture array, so a texture array shorter than that reads out of bounds.

My fix guards each copy with a null check and leaves color2D or tex2D untouched when there is nothing to copy. I also take vnum from temp.length / 2, so the loop stays within the source array. Code that later reads color2D or tex2D probably needs a look, because those can now stay unset. A test should build a primitive of this type once with no colors and once with no texture coordinates, and check that the conversion completes and any data that is present is copied exactly.